The SearchApp unit test checks the search source settings but never checks the app's list of installed applications. Nothing catches it if that list is empty or badly ordered. The test should confirm that the first entry is this app's own package, "com.sysatix.floating.search".

Today the test in SearchAppTest sets up the app, then asserts the selected source sequence and that the full source sequence has 8 entries. SearchApp also exposes a static installedApplications list, and nothing covers it. I want one extra assertion after the existing checks. It takes the first element of that list, casts it to ApplicationInfo, and compares its packageName to "com.sysatix.floating.search". That pins down both that the list is filled during setup and that the app's own package comes first.

The cast is there because the list's element type is probably not declared as ApplicationInfo, so I need to import android.content.pm.ApplicationInfo. The assertion only holds if whatever fills installedApplications in the test puts the app's own entry at index 0. That deserves a look, and so does whether the list can be empty when the test runs, since get(0) would throw rather than fail cleanly. No production code needs to change.